GameData.copy() drops some of the object's state. A copy comes back without the SP server id, the uuid and the OSDK user id, so any code that works on a copied GameData sees empty values for them. A copy should carry every field of the original.

Right now copy() builds a new GameData and copies the account id, server id, server name, role fields, login data, map, real uuid, URL and the migrate and URL content strings. It never touches spServerId, uuid or osdkUserId. Code that copies the object before changing or passing it on therefore loses those three values. The uuid gap is easy to miss because realUuid is copied and looks like the same thing.

The fix is to add the missing setter calls to copy() using the existing getters, next to the related fields. I'll keep the explicit field-by-field style the method already uses rather than switch to clone or reflection. I should also check whether any other GameData fields, or fields inherited from BaseData, are still left out of copy(). The test should set uuid, spServerId and osdkUserId, copy the object, and assert that all three values appear on the copy.